The JPEG, GIF and PNG file types this plugin registers carry no customizer. So images opened through them get none of the image-specific customization that other file types can get through their configured customizers. All three image formats should be configured so that the image customizer is applied when such files are handled. That way image documents behave consistently with their type.

Right now the three methods that build the JPEG, GIF and PNG file type descriptors each create a config node, add an extensions child listing the suffixes, and attach it to the descriptor. Nothing in that config names a customizer, so the image customizer never runs for these types. The config node probably supports a customizerClassNames entry typed as a String array. I want each image type to list ImageCustomizer there by its fully qualified class name.

The three builders are nearly identical, and I don't want to copy the same node construction three times. So I'll put it in one protected helper that takes the config node. It adds the array-typed child holding ImageCustomizer.class.getName(), and each builder calls it after adding the extensions node, before setConfigNode. Making it protected lets a subclass reuse or override it. Using the class reference keeps the name correct if the class moves. I still need to check how customizerClassNames is read, so the array element form matches what the loader expects. A test should load each image type's descriptor and check that its customizer list contains exactly ImageCustomizer, and that the extensions are unchanged.